Several things on the hot product screen misbehave. When loading more products fails, the list stays stuck in its loading state and the next scroll skips a page. When an industry has only one filter column, the wrong filter slot is hidden. Opening a hot brand loads products using the previous brand's columns. After filtering, slot labels can show the wrong value: a column ID matches anywhere in the filter text (so "5" matches "15"), and every label shows the first value in the text. Filters and paging need to reflect exactly what the user chose.

Four separate faults in this activity share one theme: the screen's state drifts away from what the user picked. I'll fix them together because each is small and local.

The first is paging. The load-more path increments `pageIndex` and then calls `loadProducts()`, but both product request callbacks have empty `onError()` bodies. When a later page fails, `pageIndex` stays advanced and nothing tells `recyclerView` the load is over. It probably keeps showing its loading state, and the next successful scroll asks for the page after the one that failed. Both error callbacks should roll `pageIndex` back and call `recyclerView.resetLoading()`. I'll only do this when `pageIndex > 1`, because a first-page failure did not come from load-more and there is nothing to roll back. Both callbacks need the same behaviour, so I'll put it in one small private helper rather than repeat it. I still need to confirm that `resetLoading` is the right way to release this recycler's loading flag.

The second is the column setup from `columnsBean`. The first column fills the second slot and the second column fills the third. When only one column exists, the else branch hides `secondLayout`, which is the slot that was just filled. It should hide `thirdLayout`. The nearby comment says "second" as well, so I'll correct it to match.

The third is ordering in the brand response handler. `loadProducts()` runs before `brandColumnList` is assigned from `columnByBrandBean`, and the existing comment admits that its column loop reads the list held before this response. I'll move the call so it comes after the assignment and after `smallIndustryId` is set, and update the comment. The slot-filling code below it already reads `brandColumnList`, so nothing else there changes.

The fourth is `restoreFilterTags`. Each of its four branches checks `columnItems.contains("" + id)`, which is a substring test, so ID 5 matches text like "15:Blue". The label is then taken from after the first ':' in the whole string, so with several "id:value;" segments every slot shows the first value plus the rest of the text. I'll add a lookup that splits `columnItems` on ";", finds the segment whose part before the first colon equals the ID exactly, and returns the text after that colon, or null if no segment matches. A null result takes the existing else path that appends ";" to the slot filter. Segments with no colon, or with the colon at position 0, are skipped. A value that itself contains a colon keeps everything after the first one. Trailing empty segments are dropped by `split`, so they are harmless. A null `columnItems` would fail here just as `contains` did before, so that behaviour does not change. I'm not parsing the string into a map once, because `columnItems` can change between calls and a stateless lookup is the smallest safe replacement for all four call sites.

Tests should cover these cases. For the tags, an ID of "5" must not match "15:Blue;", and with "3:Small;5:Red;" the slot for column 5 must show "Red" while column 3 shows "Small". With a single column, the third slot is gone and the second stays visible. A brand response must trigger a product request built from the new brand's column list. A failed load-more must bring `pageIndex` back to its previous value, so the retry asks for the same page, while a failed first-page load leaves `pageIndex` at 1.